Custom Tabs are opened in many places: casino games, slot URLs, the secure-auth APK download, fantasy details and deposits. Each place builds its tab through a project-local builder wrapper, and the call sites disagree on which helper to use. Every one of these places should build its tab the same way, on the standard AndroidX Custom Tabs builder, and every tab should still show the page title and keep the themed toolbar colour.

In this observer, the slot URL response opens a Custom Tab through `app.net.exchange.CustomTabsIntentBuilder`. The toolbar colour comes from `bg_primary` when a theme is present, then the code calls `applyDefaults()` and finally `build().launchUrl(...)`. Other call sites call `configure()`, `showTitle()`, `setShowTitle()` or `launch()` on the wrapper instead, so each screen depends on wrapper helpers that are named differently. I will import `androidx.browser.customtabs.CustomTabsIntent.Builder` under the alias `CustomTabsIntentBuilder`. With the alias, the builder expressions at each site stay as they are, and I only replace the wrapper calls. Here that means `applyDefaults()` becomes `setShowTitle(true)`, on the assumption that the title was what the default amounted to. I should check that before I rely on it. `launchUrl` is already the AndroidX method name. I also need to check that no other wrapper behaviour is lost.

The other files need the same import swap, except that ClickDispatcher replaces `app.browser.BrowserTabBuilder` and keeps the alias `BrowserTabBuilder`. There, `configure()`, `showTitle()` and `setShowTitle()` all become `setShowTitle(true)`, `launch` becomes `launchUrl`, and `Error<*>` checks become `Error`. Once nothing uses the wrapper it can probably be deleted, but I still need to look for remaining references first. One edge case stays as it is: `Color.parseColor` still throws if `bg_primary` is invalid. A test should check that a slot response launches its URL with the title shown and the themed toolbar colour, and that the toolbar colour is left unset when there is no theme.